When an old to-do task completes and a new one is created through the unified to-do centre, the request carries no details of the new task. It lacks the task detail and its approvers, so the new task reaches the centre without the role's users as approvers. It should carry both.

In the push service, the complete-and-create request gets the old task id and the upper-cased user name, and then it goes to dealOnTaskCreateWithLastTaskComplete. Its tc field is never set, so the new task is sent empty. The request BO also types tc as a plain String, which cannot hold the structured task detail plus approver list that the centre expects. I am changing that field to FscEsbUtdTaskDetailWithApprover. In the service I set it from the tc value the method already has in hand, rather than assembling a string by hand. I still need to check that the tc built earlier is non-null on every path that reaches this call. I also need to check that the approver ids are upper-cased the same way the user id is.

The test captures the ESB client's debug log of the posted request. It checks that the payload's arg1 is bill + 2. It checks that arg3 carries a taskDetail with the right processId. It checks that approveUserIds holds exactly U11 and U14, the role's users in upper case.